Crystal piles, cobbled shadowstone patches on shadow mountains and void field blobs never appear anywhere. Their features only allow a dimension id, bettervanilla:deleted_mod_element, that no longer exists. They belong in the Shadowlands and should generate there. The rainforest tower's extra placement condition also accepts y=50 as well as y=64. It should reject y=50 while still accepting y=64.

Each of CrystalpileFeature, ShadowMountaincobbeledshadowstoneFeature and VoidfieldvoidFeature keeps a generateDimensions set. Today that set holds only bettervanilla:deleted_mod_element, a dimension that no longer exists, so the features never place anything. I point each set at bettervanilla:shadowlands instead of dropping the dimension check. The check is how these features are meant to be limited to one dimension, and removing it would let them spread into every dimension.

WorldgenTest's DIMENSIONS map encodes the same stale grouping, with a separate deleted_mod_element entry for crystalpile, shadow_mountaincobbeledshadowstone and voidfieldvoid. I fold those three names into the shadowlands string so the test expects them in the dimension where they now generate. The deleted id goes away entirely, so nothing should still pass by targeting it. Whatever the test does per map entry should now also cover these three under shadowlands. I still need to check how it handles entries listed in BLANK_TEMPLATES, but none of the three moved names appear there. The tower test keeps asserting that TowerAdditionalGenerationConditionProcedure accepts the rainforest at x=0, y=64, z=0. It now asserts rejection at y=50, which pins the lower position as invalid. The other assertions in that test, such as the rainforest block map size of 194 and the empty plains map, stay as they are.